Several Robolectric test classes each carry their own copy of the same scaffolding. MainActivityTest and LoginTest each start and stop the in-process server, log a user in and wait on the main looper themselves. ShowsJobTest, GoodsJobsTest and TrendJobsTest each have a private helper that reads a view's text. The shared test base only logs in a hand-built user whose VIP level is passed as a number. Instead, the base class should log in the real seed user from the server's store and offer the common screen-reading helpers, so these tests can extend it and drop their duplicates.

Today JobTest starts a MyzxServer, points "myzx.api" at it, and calls login(0). That builds a UserInfo from a JSON string with userId "1", the given vip number and a fresh token from server.store.login("1"). It tracks opened activities, has waitFor, and reads text only from an Activity. Meanwhile MainActivityTest does its own login. It deep-copies the "users" record for userId "1" from server.store, adds the token and parses it with Gson. So that test sees the seed user's real fields, while JobTest's user has only userId, vip and token. If MainActivityTest is to extend JobTest, the base login must produce the same full user. Otherwise screens that show profile data would behave differently.

So I want login to take a userId, copy that user's record from the store, add the token and parse it through one shared Gson. The vip parameter goes away, since the stored record already carries the seed user's own values. Any subclass that called login with a vip number needs a look, probably to log in a different seed user or to change the store instead. LoginTest needs to start logged out. It can clear the user in its own @Before, which runs after the base class's setup, rather than the base class gaining a flag. Its wechat install can then use the existing package-install helper.

For reading screens, I add a text(View, int) overload beside the Activity one, so the three per-class copies can be deleted. I also add rows(Activity), which returns the item count of the public_recyclerview_rv adapter, or 0 when no adapter is set yet. It must not throw before data arrives, because tests will poll it. row(View, position) waits until a view holder exists for that adapter position and scrolls there if it does not. Robolectric lays out only the visible rows, so a far position needs the scroll. Re-checking inside waitFor also covers data that is still loading. An Activity overload delegates through the decor view. All of these find the list by the shared PublicSwipeRecyclerView id, so they only work on screens that use that layout.

Tests should show that MainActivityTest and LoginTest still pass once they extend the base. They rely on the base for server lifetime, activity teardown and waitFor. The text-reading tests in Shows, Goods and Trend should behave as before with the shared helper.